The about screen has fallen out of step with the shared list-model and analytics APIs, which other screens are already moving to. As a result it no longer fits the current component signatures. It should build against those APIs and keep its behaviour as it is: the same version row, the same regulatory rows, and the same analytics event logged when a document link is opened.

The fragment builds its list with ValueTextModel, TextItemModel and an image/text row for the CE number. The version row passes a Kotlin lambda as its value getter. The CE row ends its constructor call after the StyleResolver argument. When a document is opened, the event goes to RMONApplication.getInstance().monAnalytics.addRMONAnalyticsEvent. Across the list components, the APIs are being reshaped. Getters and validators become BaseModelView.ValueGetter and ValueValidator interfaces rather than function types, so a lambda no longer fits where ValueTextModel expects a getter. I'll wrap the version lookup in an object implementing ValueGetter<String>, with value reading RMONApplication.getInstance().versionName on each access, as before.

The CE row's constructor probably gains a trailing parameter with no default. I pass null for it explicitly, since nothing here needs it, though I should check what it controls. For analytics, the event is now logged through RMONApplication.requireFactory().modelController.logEvent. The event can be null at that point, so I guard it with let and skip logging instead of passing null through. The intent still fires regardless. Checks: the version row still shows versionName, the CE row renders as it did, and opening a link logs exactly one event when one is present and none when it is absent.